ArticleDetailFragment_MembersInjector and the other members injectors take their providers as zf.a_2, a type with an unclear name and no clear contract. They should accept the standard javax.inject.Provider, so the injectors work with ordinary dependency-injection wiring and can be read without knowing what zf.a_2 is.

Right now ArticleDetailFragment_MembersInjector holds httpClientProvider and navigatorProvider as zf.a_2 fields and takes the same type in its constructor. The imports of OkHttpClient and Navigator suggest these stand for an OkHttpClient and a Navigator. The zf.a_2 type name says nothing about its role, and whatever builds these injectors has to produce that particular type. Moving the field and constructor types to javax.inject.Provider keeps the injector's shape and assignments the same but puts it on a standard, documented interface.

I use the fully qualified name to match the existing style. HomeFragmentMembersInjector and VideoAdMembersInjector import the type instead, so they get an import swap. I keep the raw type as it is now and don't add generics, to keep the change narrow. The same swap applies to every sibling injector, and anything that constructs them, or calls get() on the stored providers, still needs a look for compatibility. A test should build the injector from plain Provider instances and check that the fragment receives the client and navigator.